On the friend photo page, the "pick from file" menu entry (item 1) and its action only appear when a wireless API version is reported. That is the wrong capability. Devices that can browse files but lack the wireless property lose the option, and devices that report wireless without file access get an entry that cannot work. The entry should depend on file system support.

FriendPhotoPage builds its photo menu in a loop. Item 0 is skipped unless the camera capability is present, and item 1 is skipped when AppPlatform.wirelessVersion is null or empty. The visit handler applies the same wirelessVersion check before it logs event 231 and opens the file flow for extraWidgets[1]. Picking a file really needs the file connection API, so the guard tests an unrelated property. I am switching both places to AppPlatform.fileConnectionVersion with the same null and length checks, and fixing the doc comment that says "wireless". AvatarUploadPage's fileButton focusability has the same mistake and gets the same fix, so the two screens agree.

Skipped slots still stay null, so the indexes keep matching UiStrings.photoMenu and the checks in visit. I keep the guard inside visit rather than relying only on the menu build, because it protects against a stale or externally supplied component. A test should cover three cases. With fileConnectionVersion set and wirelessVersion empty, item 1 exists and its action runs. With fileConnectionVersion empty, slot 1 is null. Item 0 behaves as before in both cases.